The by-reference blocks in TElXMLTransform's data clearing, its initialisation and its Destroy all follow a clumsy pattern. In the typed-array cases a one-slot array is created under the name __ref and then copied into a second local named ref, so two names point at the same slot. The Object[] cases use only __ref. This makes the blocks harder to read and invites mistakes, such as writing to one name and reading back through the other. I want each block to use a single, clearly named slot variable. Behaviour must stay exactly the same: every field is still reset, freed or released and written back.

Each block in this class that hands a field to a by-reference helper builds a one-element array, puts the field in slot zero, calls the helper (SBUtils.setLength, SBXMLTransform.setLength, SBUtils.freeAndNil or SBUtils.releaseString), and then copies slot zero back into the field. The comment on the first block says the read-back is what keeps the change. For byte[][], TElXMLDOMNode[][] and String[], the array is created as __ref, initialised through system.fpc_initialize_array_dynarr or fpc_initialize_array_unicodestring, and then assigned to a second local, ref. The rest of the block uses ref. The Object[] blocks for freeAndNil skip the alias and use __ref from start to finish.

Both names hold the same array reference, so nothing is wrong at run time. The second local is pure noise. A reader has to confirm that __ref and ref are the same object before trusting the write-back. The double-underscore name is also unclear and does not match the rest of the code. The fix is to declare the slot once as ref, run the initialiser on it directly, and use it for the assignment, the helper call and the read-back.

I am choosing to rename to a single local instead of dropping the blocks and passing a freshly built array inline. The read-back step needs a named handle on the slot. Keeping one variable per block also keeps the braces scoping intact, so every block can reuse the name ref without a clash. The Object[] blocks get the same rename so all the blocks look alike. The casts on read-back, to TElXMLDOMNode, TElXMLDOMNodeList and TElXMLDOMDocument, stay as they are.

The affected places are: the clearing method, which handles FTransformedData, FTransformedNode, FTransformedNodes, FReferenceNodes and FTransformAlgorithmURI; the initialisation path, which resets FTransformedData and FReferenceNodes after setting the algorithm URI and the properties set; and Destroy, which frees FLoadedDocument after clearData and before super.Destroy. FReferenceNode is still set straight to null and is not freed, because the caller's document owns it. The order of operations inside each block must not change. The initialiser must still run before the field is copied into the slot, so the helper sees the real field value in slot zero.

Edge cases are few because the semantics are identical. A field that is already null or empty still goes through the same helper with the same slot contents. No other file needs to change. The helper signatures are untouched, and the local names are invisible outside their blocks. It is probably worth searching the project for the same __ref alias pattern in other classes so it can be cleaned up consistently, but that is separate work.

A test should confirm the observable state after each path. After clearData, FTransformedData and FReferenceNodes are empty, FTransformedNode and FTransformedNodes are null, FReferenceNode is null, and the algorithm URI has been released. After initialisation, the URI matches getDefaultTransformAlgorithmURI for the concrete class and both arrays are empty. Destroy should leave FLoadedDocument null. These checks show the read-back still happens under the single name.